When a sticker's palette is ready, the colour is meant to flow to the text and image layers that belong with that sticker. Today the sticker layer presenter reaches the scene layers presenter only through a wrapper field of an unclear type whose only job is to expose that presenter. This makes the link hard to follow and keeps an extra object alive per sticker. The sticker presenter should refer directly to the scene layers presenter that owns it, with colouring behaviour unchanged. The palette generation step should also carry accurate comments on how the bitmap is scaled.

Right now StickerLayerPresenter keeps a nullable field, sceneLayersListener, typed as SceneLayersPresenter$2. When SceneLayersPresenter attaches a sticker layer, it builds a new instance of that type around the presenter and stores it there. Later, once a palette exists, StickerLayerPresenter posts a Runnable with threadUtil.runOnUiThread. That Runnable checks the field for null, reads sceneLayersListener.presenter, and walks presenter.scene.layers to colour the layers that go with the sticker. The wrapper only serves to hand back the presenter. The name says nothing about that, and the attach code allocates it just to forward one reference.

I plan to replace the field with a nullable SceneLayersPresenter sceneLayersPresenter and have the attach site in SceneLayersPresenter assign the presenter directly. I could instead turn the wrapper into a named listener interface, but nothing else uses it. Only this one consumer exists, and it immediately unwraps the presenter, so the indirection adds nothing. Inside the Runnable I keep the same shape: a null check, then a local presenter variable. The loop over scene.layers is then untouched, it still runs on the UI thread, and the executor still never touches layers.

While I'm here I'm splitting the palette call into separate steps. I create the Builder, call resizeBitmapSize(50), then generate(), and put the comments next to the step they describe. The scaling comment says that with the area limit off, the longer side is capped at 50 px. A 200x100 bitmap gives a ratio of 0.25 and becomes 50x25, and a 40x30 one is left as is. I should probably confirm how this Builder handles an area limit when resizeBitmapSize is used, so the comment stays accurate. The call sequence is the same as before, so the generated palette shouldn't change. The OutOfMemoryError catch still covers the whole sequence.

Edge cases: if the sticker presenter never gets attached, the field stays null and the Runnable does nothing, as it does today. A test should check that after palette generation the related text and image layers of an attached sticker get the colour. It should also check that an unattached sticker applies nothing and doesn't throw.